The player bridge misbehaves in a few connected ways. A boxplay request builds its play info from whatever request was stored earlier, so audio mode, seek time and type-specific fields can come from a previous play. For live and local-segment requests this can even crash on a bad cast. Closing playback does not tell the play-time power hook that playback has stopped. The bridge's setup also probably asks the player parameters for callbacks and the info provider under names they do not offer. Boxplay should describe the request actually given, and closing should leave nothing marked as playing.

Today `generatePlayInfo` takes some fields from its argument and others from the stored `this.request`. Its comment says only `play` and the two play-url methods store the argument before calling it. `requestBoxplay` does not store it, so for boxplay the two can be different objects. The branch checks show this. The vod branch tests `this.request`, but the live and local-segment branches test the argument `request` and then cast `this.request`. If a boxplay `LiveRequest` arrives while the field still holds something else, the cast fails. If it does not fail, the play info silently mixes two requests.

I have two ways to fix this. I could make every branch test and read the argument. Or I could make `requestBoxplay` store the request first, like the other entry points, and have every branch test `this.request`. The method's contract already says audio mode, ft, seek time and the type-specific fields come from the stored field. The earlier branches already follow that, so I'll take the second way. `requestBoxplay` sets `this.request = request` before calling the controller, the live and local-segment checks use `this.request`, and the comment now says every caller stores the argument first. One side effect needs checking. After a boxplay, the stored request is the boxplay one, so anything else in the bridge that reads `this.request` later will see it. I should look at whether any such reader expects the earlier play request.

The close path runs `destroy` with the user-close code and then `clean`, but it never tells `PowerUtil` that playback has stopped. So `isPlaying()` can stay true after the user closes. I'll call `PowerUtil.onPlayStop(PlayerSDK.appContext)` after `clean()`. `appContext` is only set once the app calls `PlayerSDK.init`, so it can be null. `onPlayStop` only clears a static flag and does not touch the context, so a null is harmless for now. The host application should also call `PlayerSDK.init` in `onCreate` so the context exists. Whether `onPlayStart` is called on the start side still needs a look, or the flag means little.

In `init`, the ad callbacks are fetched with `getPreAdCallback`, `getEndAdCallback`, `getMidAdCallback` and `getPauseAdCallback`, and also `getCarrierCallback` and `getAppInfoProvider`. Those probably are not the names `PlayerParam` exposes. I'll switch to `getPreAdStatusCallback`, `getEndAdStatusCallback`, `getMidAdStatusCallback`, `getPauseAdStatusCallback`, `getCarrierCallBack` and `getOuterInfoProvider`, and confirm each one against `PlayerParam`. The wrapped objects and the `ControlParam` builder chain stay as they are.

Tests should pin down four things. First, a vod play followed by a boxplay with a `LiveRequest` gives play info marked live, with the live section, video id and stream format, and no cast error. Second, a `LocalSegmentRequest` passed to boxplay carries its playlist. Third, after the user-close path runs, `PowerUtil.isPlaying()` is false. Fourth, the callbacks and provider given in `PlayerParam` reach the bridge's wrappers.